When a customer opens a past order from their order history, the bill title shows the sum of the item lines. If a coupon was used, that is more than they actually paid. The title should show what the order charged, net of any coupon, so the history bill matches the payment.

Right now HistoryOrderSummeryActivity sets the action bar title at the end of its table-building routine. It formats the running `total` of the item rows as "Bill Amount : Rs. %.2f". That total never accounts for a coupon. The order's own record under "ORDER/<orderId>" already holds orderAmount, which is the charged figure with the coupon taken off. So I want the title to come from that record, not from summing rows.

I'll add a single-value read of "ORDER" for this orderId and deserialize it as Order. The title is set from Float.parseFloat of getOrderAmount(). The title-setting goes out of the table routine. Otherwise a later detail change, such as another order's row arriving, would overwrite the right title with the item sum again. The total row in the table stays as it is. OrderSummeryActivity needs the same fix, plus its delivery charges.

orderAmount is stored as a string, so a missing order would fail at getOrderAmount() and a missing amount would fail in the parse; that probably needs a look. The tests should check that a 30 bill with a coupon of 5 shows "Rs. 25.00". That title should still hold after an unrelated order's detail arrives.